Several KYC activities match the MetaMap verification result by comparing against a hard-coded 2576. If the SDK's request code ever differs or changes, these screens silently ignore verification results. The screens should recognise the result by the SDK's own request code, consistently everywhere.

In KycStartActivity2, onActivityResult checks for requestCode 2576. When the result is RESULT_OK with non-null data, it reads ARG_VERIFICATION_ID and passes it to kycSubmitViewModel.submitKycLevel1 with 0. KycOtherInformationActivity, KycUpgradeBrazilActivity, KycProofOfAddressActivity and KycLv2AuthenticationActivity repeat the same literal. The number only works because it probably matches the code the MetaMap flow is launched with. That link is invisible, and nothing keeps the copies in sync.

I want to compare against MetamapSdk.DEFAULT_REQUEST_CODE from com.bravirex.metamap_sdk, and make the same edit in all five activities, not just this one. The launch sites still need a look to confirm they use that same default code. Otherwise results would stop matching. Everything inside the branches stays as it is. A test should deliver a result with the SDK's request code and RESULT_OK plus ARG_VERIFICATION_ID, and assert that submitKycLevel1 is called. It should also pin down that null data or a non-OK result does not submit.